Smoke Screen grenades leave work behind after they go off. Each fuse and smoke timer keeps a repeating scheduler task running for the rest of the server's life, and the maps keep every spent grenade in them. An arrow's hit and damage events can start its smoke twice, and touching a Trip Wire again while it smokes starts a second smoke. Throwing the last grenade in hand can also take identical items out of other inventory slots. Spent grenades should free their tasks and entries, each grenade should smoke once, and a throw should consume only the item in hand.

At the moment, onDelay and onArrowDelay count their entry in grenadeTime or arrowGrenadeTime down to 0. At 0 they call onSmoke or onArrowSmoke, then decrement once more, and the field comment says -1 means the timer has fired and its task sits idle. onSmoke and onArrowSmoke follow the same pattern: when the smoke ends they remove the entity and decrement smokeTime or arrowSmokeTime once more. Nothing ever cancels the repeating task or removes the entry. Every grenade thrown therefore leaves a task that runs each period and does nothing, plus map entries that hold the entity, and the grenade map keeps its mode string forever. On a busy server this only grows.

The fix I want is for each timer to end itself. scheduleSyncRepeatingTask returns an id, but the anonymous Runnable needs that id before the call returns. So I hold it in a final one-element int array, assign it from the schedule call, and call cancelTask with it from inside run. BukkitRunnable with its own cancel() would be tidier, but the other grenade classes are getting the same int-array treatment, and I would rather keep all of them in one shape. When a timer fires I remove its entry instead of parking it at -1. When a smoke ends I remove the smokeTime or arrowSmokeTime entry and also the grenade entry, because by then the entity itself is gone. The comment on grenadeTime has to describe this new behaviour.

Ordering inside run matters. If the run bodies compare the map value with -1 the way DaturaBomb's do, reading an entry that has already been removed would unbox null. So the removal has to be the last thing that touches the map in that run. In onDelay I call onSmoke first, then remove, then cancel. After cancelTask the scheduler should not call run again, so no later run can read the missing entry.

Double starts are a separate problem. An arrow that hits an entity probably reaches onArrowSmoke from both the hit handler and the damage handler. A Trip Wire can be touched again while it is still smoking. Either way, a second call resets the smoke counter and schedules a second task. DaturaBomb and BloodBomb guard this in their event handlers with isDead checks. In this class I can guard the entry points directly: if smokeTime or arrowSmokeTime already contains the entity, the call returns. Once the smoke ends the entity has been removed, so removing the key then does not reopen the door in any way that matters.

The consumption bug is in the throw path. When the stack in hand has amount 1, the code calls getInventory().remove(getItemInHand()). Inventory.remove with an ItemStack probably takes out every matching stack, not only the one in hand, so a player carrying another single grenade elsewhere could lose it. Setting the item in hand to null affects only the hand slot. SmokeDecoy, DaturaBomb and BloodBomb get the same three changes, so the grenade classes stay consistent.

A test should check several things. After the delay and then the smoke time pass, no scheduler task for the grenade is still pending, and grenadeTime, smokeTime and grenade no longer hold it. Calling onArrowSmoke twice for one arrow schedules only one smoke task and does not reset its counter. Touching a smoking Trip Wire again changes nothing. Throwing the last grenade from the hand leaves an identical one-item stack in another slot untouched.